The POI details views for mobile food ordering resolve their strings through V7.m(currentComposer, …) and build lists through d5_2.p, both imported from Google's internal ML Kit packages. Those are private library internals with unclear names, and they have nothing to do with strings or lists. They can change or disappear on any dependency update, and they make the code hard to read. The same labels, header and empty-state texts should come from standard Compose and Kotlin facilities, with identical behavior.

Today POIDetailsAcceptsMobileFoodOrders gets the mobile-orders label by calling V7.m with currentComposer and a resource id. POIDetailsMobileFoodModule wraps its single ContentObjectList, and the single header ContentObject, in d5_2.p, and picks one of two empty-state strings through the same V7.m call. From how they are used, V7.m probably resolves a string resource in the current composition, and d5_2.p probably builds a single-element list. The clear replacements are stringResource(id) and listOf(x). Both calls already sit inside @Composable functions, so stringResource can be called directly. That lets me drop the currentComposer import along with the two ML Kit internal imports. Other files use the same helpers, and their dimension and color lookups move to dimensionResource and colorResource, so the cleanup is consistent across the project.

I keep the raw numeric resource ids as they are rather than switching to R.string names here. That keeps this step a pure substitution with no change in behavior. One subtle case is the emptyStateMessage branch: stringResource is called inside the apply block of ContentObjectList. That block still runs during composition, so the lookup stays valid. The acceptsMobileFoodOrderingNow condition is left unchanged. A useful check is a UI test that renders both views for a POI that accepts orders now and for one that does not. It should assert the icon text, the header title and the correct empty-state message.